UserDataStateMapper's four state updates (show loader, hide loader, hide logout alert, show logout alert) are not written in the mapper itself. Each one calls a static helper on a separate class with a hard-to-read name. To see what a given id does to UserDataState, a reader has to go find that helper. The mapper should state each update directly and keep the same results for every id.

Right now invoke switches on this.id. Ids 0 and 1 forward to showLoader$lambda$0 and hideLoader$lambda$1 on UserDataViewModel$getContractor$1. Id 2 forwards to UserDataViewModel$hideLogoutAlert$1.invoke$lambda$0, and any other id to the showLogoutAlert counterpart. Each call casts obj to UserDataState at the call site. The names alone say little. Going by the header comment, 0 and 1 toggle the loader and 2 and the default hide and show the logout alert. I plan to cast once, before the switch, and write each branch as s.copy(...), passing every field through except the one that changes: loading set to true or false, or showLogoutAlert set to false or true.

Moving the cast ahead of the switch does not change behaviour, because every branch already cast and threw on a non-UserDataState. I will keep the cast comment and move it with the cast. The copy argument order has to match UserDataState.copy: loading, staticUserDataActions, accountActions, logout, showLogoutAlert, rodo, isSalesRepresentative. I still need to check that the helpers did nothing beyond these copies before I retire them. A test should cover all four ids plus an id above 3. It should confirm that only the intended field flips and that the other six fields come through unchanged.